The native ad load callbacks use two parallel names for the same boolean load-result interface, AdsLoadListener and AdLoadListener/AdLoadCallback. This confuses readers and mismatches constructor signatures across the native ad classes. I want one consistent load-listener type everywhere, so listeners can be passed between classes without adapters or casts.

Right now NativeAdListener stores its callback as an AdsLoadListener and only calls it from onAdFailedToLoad, always passing false. onAdLoaded logs but never notifies it. Its siblings are inconsistent. NativeAdMobBackupListener, NativeAdsLoader, DelegatingAdsCallback2 and NativeWidgetAdCallback implement AdsLoadListener, but some of their constructors already take an AdLoadCallback. Logging is spread across AppLogger and AdsLogger, and the fail-callback types come from several different packages. I am settling on AdLoadListener as the single name for the boolean onAdLoaded/onAdFailedToLoad interface and retyping the field, the constructor parameter and the local variable here to match.

This is a type rename only, so the behaviour of NativeAdListener does not change. That includes the unnotified onAdLoaded, which I am leaving alone. Every implementer and every caller that constructs these listeners has to move in the same change, or the build breaks. Two of the other files, NativeAdMobBackupListener and NativeAdsLoader, also change their imports and logging calls. A test should confirm that a failed load still reaches the callback with false, and that a null callback does not throw.